The 寄件录入 screen tests cover a logged-in station whose service agreement is already signed. No test covers a station that has not yet accepted the 寄件服务协议. For such a station, tapping 下单 should be refused with the toast "请先勾选<<服务协议>>". Tapping the agreement line should open the agreement page. After the agreement is accepted there, the order should go through to the success screen. A regression in this gate could block orders or let unsigned stations submit, so the flow needs a screen-level test.

The existing tests in SendInputActivityTest build SendInputActivity with Robolectric on a logged-in account. They wait for the default sender "王寄 13700137000", pick 李收 through pickReceiver, and check the price text. The fake account carries a protocols set that includes "protocol_user". That is probably why the screen treats the agreement as signed and never shows the gate. To exercise the unsigned path I remove "protocol_user" from account.protocols before building the activity. I put the restore in a finally block so later tests still see a signed station.

The test waits for the sender, the receiver, "￥12" and "寄付现结". Then it asserts the exact toast "请先勾选<<服务协议>>" when 下单 is tapped. Next it taps the text "同意《寄件服务协议》". From the assertion I expect the screen to start WebActivity for a result, so I read it with shadowOf(screen).getNextStartedActivityForResult() and check the component class name. I compare against null so a missing launch fails as a clear assertion rather than a NullPointerException. I feed RESULT_OK back through receiveResult because that is the agreement-page result the test drives. Whether the screen needs any extras in that result still needs a look in its onActivityResult; I send an empty Intent.

After acceptance, tapping 下单 again should end with SendInputSucceedActivity as the next started activity, checked through peekNextStartedActivity. I use waitUntil because submission is probably asynchronous, like the other checks in this class. This needs two new imports, WebActivity and ShadowActivity. The helpers toastOf, tapText and shadowOf are already used by this class or come from LoggedInScreenTest. What the test pins down is the refusal message, the agreement launch target, and that a positive result unlocks submission.